The personal audio call screen depends on a signalling view model whose name, CallSignalingViewModel2, says nothing about what it is for. The view model should carry a descriptive name that ties it to personal calls, so the call code is easier to read and maintain.

PersonalAudioCallActivity gets its signalling state from CallSignalingViewModel2 through a lazy ViewModelProvider lookup. That class holds LiveData for the remote answer, offer and ICE candidates, plus a disconnect flag. The "2" suffix is unclear and does not say that this view model serves personal calls. I am renaming the class to PersonalCallSignalingViewModel and moving it, keeping the same package. In this activity only the import, the property type and the class literal passed to get() need updating. The lazy lookup and how the activity uses the view model stay the same.

A simple rename of the type is enough. An alias or a wrapper would leave the old name around. Other files that import CallSignalingViewModel2 probably still need a look, and any that do must be updated or the build breaks. Behaviour should not change, so a test should pin down that the activity still gets the same view model instance from the provider and still reacts to offer, answer, candidate and disconnect updates.